On the login verification screen, several failure paths leave the user stuck with no feedback. If the server's reply to a text or voice code request can't be parsed, the countdown keeps running, the resend button stays locked, and no message appears. If submitting the code fails at the transport level, nothing happens at all. The countdown also isn't stopped when the screen is closed. Each of these failures should tell the user that something went wrong, and where it applies should let them retry straight away. Leaving the screen should stop the countdown.

Today the two SMS code request callbacks read `status` as a string with `optString`. Only "true" counts as success and disables `mGetVetifyBtn`. "false" and any other value cancel `vetifyTimer`, call `onFinish` to reset the button, and show "获取验证码失败". The gap is the `JSONException` catch, which is empty in both callbacks. A body that isn't JSON leaves the countdown running and the button locked, with nothing shown. The voice code callback is similar. It uses `getBoolean`, which throws when `status` is missing or isn't a boolean. Its catch only prints the stack trace, so the same silent, stuck state follows.

The fix I want is for the parse failure to behave exactly like the explicit failure branches already do. That means `vetifyTimer.cancel()`, then `vetifyTimer.onFinish()` so the button comes back, then the same toast. The two SMS paths get "获取验证码失败" and the voice path gets "获取语音验证码失败". I'm reusing the existing sequence instead of inventing a new reset helper. The other branches already do it inline, and matching them keeps every outcome of a code request consistent. I need to correct the comments that describe the catch as swallowing the error, so they don't go on describing the old behaviour.

The two `onFailure` overrides on the submit side are empty, so a network failure while verifying the code gives no signal. They should show "验证码校验失败". There's no countdown to reset there, because submission isn't tied to the resend timer. A toast is enough. The comment above `submitConfigValue` that says `onFailure` does nothing has to change as well.

Separately, `vetifyTimer` outlives the activity. If it is still ticking when the screen closes, `onFinish` or `onTick` would probably touch views of a dead activity. Overriding `onDestroy` to cancel the timer before `super.onDestroy()` covers that. I'll null-check it because the timer may never have been created if the user left before requesting a code. `cancel` on a timer that has already finished should be harmless.

Tests should cover three cases for both the SMS and voice request paths. A non-JSON body should stop the countdown, re-enable the button, and produce the failure toast. A voice response missing `status` should land in the same place. An explicit `"true"` should still keep the button disabled. On submit, a simulated transport failure should produce the "验证码校验失败" toast. Finally, destroying the activity mid-countdown should not lead to any later timer callback touching the UI.